The login screen has no way to change which server the app talks to. Testers, and anyone pointing the app at a different backend, need to reach the server-address setting from the login screen before they sign in, without the control getting in ordinary users' way.

Right now LoginActivity.initView only sets the community name text and wires up the password visibility toggle. Nothing on the screen leads to the server-address setting, so a user who isn't logged in has no path to it. A server-address screen, ServerSetActivity, is available to open. The new tests point the app at a local stub server through the server-address setting, and they also cover that setting as part of the splash-to-login flow.

I'll put a long-press listener on the existing R.id.title view that starts ServerSetActivity and returns true, so the press is consumed. A long press is hidden from normal users and needs no layout change, unlike a visible button or menu entry. I still need to confirm that R.id.title exists in the login layout. A test should long-press the title on LoginActivity and check that the next started activity is ServerSetActivity.